Orders carry a name the buyer and seller know, but there is no short identifier that people can read aloud to each other, for example at pickup or over the phone. The backend can supply such an id on an order. Our generated Order message drops it, so it ends up among the unknown fields. SDK consumers cannot get at it at all. We want the short reference id to be a first-class, optional field on the Order message. It has to round-trip through encoding and decoding. It should also be exposed on the public Order model as shortReferenceId, so callers can show it.

The Order message class today has a fixed set of optional and repeated fields. The list ends with name, at tag 33. tenders_finalized sits at 36 and source at 1003. Every one of those fields appears, in the same order, in a long list of places: the constructor, the @WireField properties, newBuilder, equals, hashCode, toString, the Builder's vars and setters, build(), and the ADAPTER's encodedSize, encode, decode and redact. A field the schema sends at tag 37 hits the else branch in decode. It is kept only as an unknown field and never becomes a typed value, so the public API cannot surface it.

The need is a new optional string field, short_reference_id, at tag 37. I am placing it in the constructor immediately after name and before unknownFields. That keeps the "declared fields, then unknownFields" shape the class already follows, and it lets build(), decode and redact pass it positionally. Positional callers that pass unknownFields as the sixteenth argument would break with this order. The only ones I know of are inside this class, but other code that calls the constructor positionally still needs a look. Giving it a default of null means callers that use named arguments, or stop before name, keep compiling.

I considered just reading the value out of unknownFields from the SDK wrapper. I am not doing that: it would duplicate wire parsing and skip equals, hashCode and toString. Generating the field like its siblings keeps this class consistent. It should match what the proto codegen would produce if the schema is regenerated.

Each generated method needs the matching change. In equals the field joins the chain of comparisons. In hashCode it gets another result * 37 step, following the null-safe pattern. toString appends it only when non-null. The Builder gains a var and a fluent setter. encodedSize and encode use ProtoAdapter.STRING with tag 37, written after name and before the unknown fields. decode gains a shortReferenceId local and a 37 branch, so the value no longer falls through to readUnknownField. Redact passes the value through unchanged. I am treating it like name, as a non-sensitive display value, so no redaction applies.

Outside this class, the public Order interface gets a shortReferenceId property with the same doc comment. OrderAdapter implements it by reading backingProto.short_reference_id. Any other implementations or fakes of that interface will probably need the property too, and should be checked. Hashes of existing Orders with a null short_reference_id will change, because of the extra multiply step. That only matters if something persists hash codes, which seems unlikely.

Tests should pin down several behaviours. Encoding an Order with short_reference_id set and decoding it back should preserve the value. The result should be a typed field with nothing left in unknownFields. Bytes that carry tag 37 from a producer should decode into the field. An Order without the field should encode exactly as before, since encodedSizeWithTag and encodeWithTag skip nulls. equals should tell apart two orders that differ only in this field. newBuilder().build() should keep the value. toString should include it only when present. At the SDK level, OrderAdapter.shortReferenceId should reflect the proto value, and should be null when the field is absent.